The confirm listener for the reply list's dialog calls into ReplyListFragment through a generic name, handleConfirm, which hides that confirming means deleting a reply. The static entry point should be named for the deletion it performs, so callers and readers can see what the confirmation does.

ConfirmClickListener keeps the fragment and two pending strings. When the dialog's confirm button is clicked, onClick passes all three to the static ReplyListFragment.handleConfirm. The name only says a confirmation happened. It does not say the effect, which from context is a reply-deletion request. The class's doc comment repeats the same vague name. I am renaming the static method to requestDeleteReply and updating both the call in onClick and the comment. The arguments and their order stay as they are, so nothing changes in behavior.

Because the method is static, ReplyListFragment has to rename its own declaration. Any other callers of handleConfirm in the fragment or its helpers probably need updating too; I still need to search for them. I am not changing what the two pending strings mean. A test should check that clicking confirm still passes the same fragment and both strings to the renamed method.